The delete button on a question's answer shows whenever the question has a real answer, even when someone other than the coach views the page. Only the coach on his own page should be able to delete an answer. Other viewers should never see the button.

Right now bindQuestion hides deleteButton only when the answer is empty or equals waitingText. Otherwise it shows the button unconditionally. setIsSelf stores the self flag, and its doc comment admits that a later bindQuestion overrides the delete visibility whenever an answer exists. So a visitor looking at a coach's answered question gets a delete button. The fix is to gate the answered branch on self: show the button when self is true, hide it otherwise. I'm doing this inside bindQuestion rather than in setIsSelf, because bindQuestion runs later and would clobber anything setIsSelf set. The setIsSelf comment also needs rewording.

If setIsSelf is called after bindQuestion, the button state probably isn't refreshed. I still need to check the call order at the call sites. A test should cover four cases: an answered question with self true shows delete, answered with self false hides it, and an empty answer or waitingText hides it whatever self is.